Holding a confirm key (Enter, numpad Enter or D-pad center) on a CheckButton flips its checked state again on every key repeat, so a long press ends up in an unpredictable state and fires a burst of change notifications. A held key should toggle only once. Separately, the styled attribute arrays read during construction are never released, and they should be.

Right now onKeyDown consumes Enter, numpad Enter and D-pad center while the view is enabled and calls performClick on every event. Android sends repeated key-down events while a key is held, and the click toggles the selected state, so the state flips back and forth. The old comment even says a held key toggles on every repeat. I want to keep consuming the key on repeats, so nothing else reacts to them, but only call performClick when getRepeatCount() is zero. Moving the toggle to onKeyUp would also work, but it would change the timing of the toggle for every key press. Guarding on the repeat count is the smaller change. I also need to update the comment.

In the constructor, the behavior and ta TypedArrays are obtained but never recycled. I'll recycle each one inside its null check, after its last read. For ta that means after setSelected(checked). A test should send one ACTION_DOWN with repeat count 0 and then several repeats, and assert a single toggle. It should also assert that every repeat still returns true, and that a disabled view is left alone.